The DelegatingWrapper tests still refer to several classes by short, meaningless names such as w4.e_2, ff.c_2, Me.e_2 and ne.k_2. These classes now have descriptive names. The tests need to use those names so they compile again and a reader can tell which types they exercise.

Two tests in this file still use old names. aTaskTakesOneErrorAndRunsItsContinuations casts w.delegate to w4.e_2, which is the task that size 26 creates. copyBuilderStepsReturnItselfAndBuildTheDelegate builds an ff.c_2 descriptor and passes Me.e_2 and an anonymous ne.k_2 into the copy-builder chain. The wrapper itself now creates w4.CompletableTask for size 26, and setError casts to that. build() casts to ff.ErrorFunctionDescriptor and is declared to return FunctionDescriptor. The builder steps return FunctionDescriptorCopyBuilder. So the old references in the tests probably no longer resolve.

I only swap each reference for the class it now points to: CompletableTask, ErrorFunctionDescriptor, DeclarationName and DeclarationDescriptor. qe.v_2 has no new name, so it stays. The assertions do not change. The continuation still runs when the error is set, build() still returns the same descriptor instance, and c(0) still throws NullPointerException. Other tests, such as DelegatingBridgeTest and MultiHolderTest, are getting the same kind of renaming, so I change no behaviour here.